In the event list response parsing, the parsed timestamp is held in a variable called `time2`. The name sits next to the raw `time` byte buffer and reads like a throwaway duplicate. Please give it a descriptive name so the loop that builds `EventItem` entries is easier to follow, with no change in behaviour.

The loop copies bytes from `respData` at `offset` into the `time` buffer and builds an `AVIOCTRLDEFs.STimeDay` from it. It then reads `eventType` and `status` from the bytes that follow and adds a new `EventItem` to `events`. The parsed struct is named `time2`. That hides what it is: the event's timestamp, as opposed to the raw byte array `time` it was built from. The neighbouring locals already have meaningful names, so this one stands out.

I'll rename it to `eventTime` and update its one use in the `EventItem` constructor call. The variable is local to this loop body, so nothing else in the file or project needs to change. I'm keeping `time` as the buffer name, since it is shared with the `arraycopy` and the offset arithmetic, and renaming it would widen the edit for little gain. A test only needs to confirm that parsing still yields the same events, each with the same time, type and status.